Rounded backgrounds for buttons, fields and containers are built through cryptic helpers, `f` and `d_2.f`, imported from a `com.google.gson.internal` package. These helpers take inconsistent parameter names and, in some calls, a bare trailing number. The call sites are hard to read and easy to get wrong. All of them should use one clearly named rounded-drawable factory with consistent argument names.

In this fragment, the apply button and the coupon field both get an 8dp rounded background from `f(corners = ..., fillColor = ...)`, imported from `com.google.gson.internal.f`. Elsewhere the same job is done through `d_2.f`. Some of those calls are positional, with a trailing `19` that a comment explains as marking which parameters take defaults. Others name the corner parameter `cornerRadius` or `radius` and the fill parameter `color`. Nothing in the name says what these helpers produce, and having several variants invites mistakes. I'm routing every call through `UiFactory.createRoundedDrawable` with `radius`, `fillColor`, and optional `strokeWidth`/`strokeColor`. The positional stroke call in the restaurant profile keeps its argument order, so the factory's parameters must run stroke width, stroke color, radius, fill.

Here the edit is small: swap the import, rename `corners` to `radius`, and keep `fillColor`. The `cd.translate` import also moves to `helpers.translate`, which probably needs a check that the extension's signature matches. A test should confirm that the produced drawable has the requested radius and fill, and that stroke is absent when it is not given.